In the reverse handler, some paths leave the caller hanging. When the exported reversed file cannot be turned into a MediaObject, or when building the scene or media object throws, the callback never fires, so the UI can wait forever. Also, the screen stays forced on after export ends. Callers should always get a result or failure, and the keep-screen-on flag should be released.

Right now, onMediaResult catches InvalidArgumentException, prints the stack trace, and calls neither onResult nor onFailed. Its Javadoc even documents that silence. Two other builders, the ones ending in callback.onResult(scene) and callback.onResult(media), swallow the same exception the same way. Any caller waiting on these callbacks, for instance to dismiss a dialog or move on in the flow, is stuck. Separately, onExportEnd dismisses the loading dialog but never clears FLAG_KEEP_SCREEN_ON on mActivity's window. The flag is probably set when export starts, so the screen stays awake afterwards.

For onMediaResult, the callback is an IReverseFailedCallback, so I'll call onFailed(). That is a clearer signal than a null result, and I'll update the Javadoc to match. The scene and media builders have only onResult available, so I'll pass null there. Their callers probably need checking so they handle null without crashing. I'll clear the window flag first thing in onExportEnd, whatever the result. Tests should confirm a bad path triggers onFailed or onResult(null) exactly once.